When I add agenda entries for a day in the current month and return to the calendar, the calendar does not reliably show them. The month total can be off, the grid that is visible may not mark the new day, and tapping that day can show a wrong count. I want each added entry reflected once: the month total goes up by the number added, the visible grid marks the day, and tapping it lists those entries with the right "今日" count.

In initAgendaDataList the month-wide searchAgendaByTime request goes out using startTimeUnix and endTimeUnix as left by whatever timeUtil call ran last. Only after that does timeUtil(year_c, month_c, day_c) set a month window for the current month, and then the fields are narrowed to today for the list request. So when the fragment reloads, for example after coming back from adding an entry, the month query can cover a stale window. I will call timeUtil(year_c, month_c, jumpMonth) before the month request so it covers the month actually shown. Today's single-day window is still set afterwards for the list request. In timeUtilToStr, mAgendaStr is rebuilt from empty but arrangedTimeList is not. Only the month buttons clear it, so a plain reload adds the same timestamps again and per-day counts grow. Clearing the list there, next to mAgendaStr, fixes every path at once instead of relying on each caller. The redraw also adds a new gridView to the flipper at index 0 without removing the old ones. Grids pile up, and the one on screen may not be the freshly marked one, so I will empty the flipper first.

The test should keep one activity alive and open the calendar. It picks a day that is neither today nor already marked, and adds two entries separately with a pause and resume around each. It then waits for the month number to rise by exactly two and for the cell to be marked. Clicking that cell must list both contents and read "今日2", which catches both double-counting and a stale grid.